The UI model for mail conversations and messages names the other user's nickname `userNick`. The news list item already calls the same field `userNickname`. The naming should be consistent across these list models so that screens and mappers using them read the same way.

Both mappers here, `Dialog.toDialog()` and `FullMessage.toDialogMessage()`, build a `MessageDialog` and pass the nickname as `userNick`. For a conversation it comes from `targetUser.nickname`, and for a single message it comes from `from.nickname`. The UI `Dialog` model is being defined with `userNickname`, matching the `News` list item, so these named arguments have to follow. The fix is to rename the argument in both constructors. Everything else passed into `MessageDialog` stays exactly as it is.

Keeping the old name as an alias isn't practical, because a data class has no clean way to carry two names for one property. Any screen that reads `dialog.userNick` will probably need updating too, and I should search the project for it. `NewsDetail` still uses `userNick`, so I'll leave it for now or raise it separately. A test should check that both mappers put the correct user's nickname into `userNickname`: the target user for a conversation and the sender for a message.